In the base MVP fragment, the loading overlay is added to the host activity's content view, not to the fragment. When the fragment is destroyed, the overlay stays in the activity with its SVGA animation still running. Separately, hideLoading sometimes fails to hide the overlay, for example while the activity window is hidden or before the view is attached. Hiding should work reliably, and the overlay should be cleaned up when the fragment goes away.

The loading view is attached with getActivity().addContentView(mLoadingView, params), so its lifetime follows the activity rather than the fragment. Nothing removes it. After the fragment is destroyed, the view stays in the activity's hierarchy, mSvgaUtils keeps animating, and the fragment's views are probably kept alive through it. I'll override onDestroy. If mLoadingView is non-null, I stop the animation, remove the view from its parent when getParent() is non-null, null out the field, and then call super.onDestroy(). I choose onDestroy over onDestroyView because the view belongs to the activity, not to the fragment's own view tree. The comment at the creation site also needs updating, since it currently says the view is not removed with the fragment.

hideLoading currently requires isShown(), which is true only when every ancestor is visible and the view is attached. So a hidden window or an unattached view skips both stopAnimation and the GONE transition, and the overlay reappears later. I'll check getVisibility() == View.VISIBLE instead. Tests should check two things: that destroying the fragment detaches the view from the activity content and stops the animation, and that hideLoading sets the view to GONE even when it is not shown.